The chart wizard pages still extend the old WizardPage base class from the shared Swing tools package. Other dialog code, such as the chart property tabs, is being moved onto the newer dialog-panel base and its method names. The wizard pages need to follow the same move so that the whole chart UI relies on one base API and compiles against the updated tools package.

ChartWizardPageBase currently extends WizardPage. Its constructor calls setIds(tagId, titleId) after super(d). createLabel builds its JLabel text with getText(id). The page overrides cleanup(), which calls super.cleanup() and then nulls the chart and chartModel references. The tools package is moving to AbstractDialogPanel. The property tabs are already switching from initComponents, loadSettings and saveSettings to relayout, populate and apply, and from find* lookups to get* lookups. Resource strings now come through getString. If this class stays on WizardPage, the wizard drifts away from the rest of the chart dialogs.

I'll change the superclass to AbstractDialogPanel and keep the super(d) call. I'll replace setIds with createBuilder(tagId, titleId), getText with getString, and the cleanup override with release. The release override still calls super.release() before clearing the two references, so the owner dialog can drop them as it did before. I'm not adding a shim that keeps the old names, because the tab classes show the project renames outright rather than aliasing. Subclass pages that override or call the old WizardPage hooks probably need the same renames, and ChartWizardDialogBase may need to supply what AbstractDialogPanel expects from its owner; both still need a look. A test should build the wizard, check that page labels carry the resource text for their id, and check that releasing a page clears chart and chartModel.